When the launcher banner refreshes from the server, the downloaded page is displayed with no base URL, even though the default and cached banners are shown against the app's asset folder. Any relative reference in the served page, such as an image under the assets, therefore fails to resolve right after a refresh, but works on the next start when the cached copy is shown. The refreshed banner should render exactly as it will on later starts. The tests, and the preview tool that waits for the refresh, need to follow this single way of loading.

Right now `LauncherActivity` shows the built-in banner and any cached `launcher_html` with `loadDataWithBaseURL("file:///android_asset/", ...)`. The refresh callback instead stores the fetched page in the "icr" preferences and then calls `wv.loadData(html, "text/html", "UTF-8")`. So the same HTML is rendered two ways. Fresh off the network it has no base, so relative asset paths break. From the cache on the next launch it resolves against the assets. The fix is to use `loadDataWithBaseURL` with the same asset base in the refresh path too. While I'm in that reader loop I'll also close the `BufferedReader` once the response has been read.

This changes what the tests can observe. Until now `getLastLoadDataWithBaseURL` could only ever hold the default or cached page, and `getLastLoadData` held the served one. Once both go through the same call, the shadow's last base-URL load becomes whichever happened last. In the opening test the shared `launcher` may already hold a refreshed page, so asserting on it for `rajab.jpg` becomes fragile. I'll clear the "icr" preferences and build a new activity with only `create()`, without idling the main looper, so the check sees the default banner with the asset base. The service-start assertion stays on the original `launcher`.

In the refresh test, after idling, the served page must now appear through `getLastLoadDataWithBaseURL`, and its base URL should be the asset base. That base-URL assertion is the main regression guard. The existing checks stay: the page is stored under `launcher_html`, and the next activity shows it first. In the web-client test, calling `onPageFinished` without a prior error used to be checked by looking for `rajab.jpg`. The last load may now be the served page, so I'll capture what is shown before the call and assert it is unchanged afterwards. That states the real intent, "no reload without an error", without depending on which page won the race. The error-then-finish path still has to show the cached HTML.

The preview runner currently polls until `getLastLoadData` is non-null, and that will now never happen. It should wait until the preferences contain `launcher_html` instead, and then simply print the base-URL load data.